Saving a picked attachment in the attachment save dialog is fragile. When the selected document is audio, video or another non-image file, the title update can crash if the fragment is no longer attached to its activity. When loading the document's details fails, the progress dialog simply closes and the user gets no explanation. Pressing save in that state can also crash, because the description field was never set up. The user should get a clear failure message instead of a silent dismissal or a crash.

Right now the success callback sets the activity title according to the document type. Only the IMAGE case checks getActivity() for null. The AUDIO, VIDEO and default cases call getActivity().setTitle directly, so they throw if the callback arrives after the fragment has detached. The comment above the switch even admits that only the image case is guarded. I'll wrap each remaining case in the same null check and update the comment, rather than restructuring the switch. That keeps the pattern consistent with the image branch.

The onError callback only dismisses progressDialog. As the comment notes, that leaves the name, size and description fields unset, and the user has no idea anything went wrong. I'll show a long Toast with R.string.failed_save_attachment, guarded by a getActivity() null check because the same detached-fragment risk applies there. That string probably already exists in the resources, since no other file changes with this; I still need to confirm it does. The comment describing onError also needs to change so it says the failure is reported.

onSave reads DocumentDescriptionEditText.getText() unconditionally. If that field is null, for example after the error path, this throws. I'll return early with the same Toast when it is null. In that branch getActivity() is passed unchecked. That is probably fine while the user can press save, but I want to keep it in mind.

Tests should check three things. Each document type's title path survives a detached fragment. onError shows the message. onSave with a null description field neither crashes nor saves anything.